On the screen for posting a question to a course group, a failed send leaves the user stuck. When the server can't be reached, the "load failed" panel appears with a refresh button, but tapping the button does nothing. The only way forward is to leave the screen and type the question again. The course test list screen has the same dead refresh button when its list fails to load. Tapping refresh should retry the send or the load. A send that succeeds on retry should store the question and close the screen as usual.

In AddGroupQuestionActivity, onCreate looks up loadLayout and loadFaillayout and registers the activity as click listener for mSendBtn. Nothing ever attaches a listener to the bn_refresh button inside the fail panel. So when posting fails and the panel shows, the tap goes nowhere. CourseTestActivity has the same gap. The fix is to register the activity as the click listener for bn_refresh in both places. Both activities already implement View.OnClickListener and handle their other buttons through it. onClick probably also needs a case for bn_refresh that repeats the send, or for the course list the fetch, and I still need to check that it hides the fail panel first.

The existing test for this screen logs in "zhangsan" and then looks up the stored row by "target" equal to COURSE. That gets fragile once a second test posts to the same course, because find could return the other test's row. I'll switch it to Backend.newUser() and look the row up by its unique key, then check that target equals COURSE instead.

The new test points the "train.server" property at an address nothing listens on and sends a question. It waits for view_load_fail to become visible and asserts that the screen is still open. It then calls Backend.server() again, which probably restores the real server, and clicks bn_refresh. It waits for the activity to finish and decodes the stored Base64 question to check that the same text arrived. The course test list gets a matching test: it waits for the fail panel to go GONE after refresh and then taps the first entry.